Some helper code receives only the current screen, not a link launcher, so it has no shared way to open links in the browser's custom tab. Every screen should hand such helpers a launcher for opening links, so they work with any screen without each screen wiring this up separately.

Today `BaseActivity` already has `createCustomTabLauncher()`, which builds a new `CustomTabLauncher` bound to the activity. Callers then set its url and open it. Helpers that are handed only the screen probably see it through a narrow callback interface rather than as a `BaseActivity`. I would rather not widen their dependency to the whole activity. So I'll have `BaseActivity` implement the existing `LocationProvider` interface from `app.callbacks5`. Its getter, `getLocationProvider()`, returns a `CustomTabLauncher`. The name is unclear for what it supplies, but I'll conform to the interface as it stands. Doing this in the base class means every screen supports it with no per-screen code.

The override just delegates to `createCustomTabLauncher()`. Each call therefore returns a fresh launcher, and two callers never share url state. The helpers themselves still need a look, so they take this interface and call the getter. A test should check that the getter returns a non-null launcher tied to the activity, and that repeated calls give distinct instances.